The KE110 thermostat detail screen has fallen behind the shared TRV code it depends on. The tips manager, the TRV helpers, the view model and the logging utility have all moved on, and the screen still calls their old entry points and reads old fields, so it no longer builds. Bring the screen back in line so it compiles and behaves as before. That covers boost and hold-on countdowns, the heating indicator, temperature formatting, and tip banners with their click routing. Its debug logging should also carry a TRV tag so these messages can be filtered with the rest of the thermostat logs.

The detail activity calls a set of APIs that no longer match their providers. For the tips banner it calls getTipsMessage, isNeedRedBackground, getSecondButtonText, deleteTips, updateSubDeviceTips and updateDeviceTips on tipsManager. To decide whether the thermostat is heating it uses TrvUtils.isHeating. It formats the current temperature with TrvUtils.formatTempWithUnit. It computes remaining boost and hold-on time with an extension, boostEndTime.getDurationFromEndTime(). It checks the HTTP transport by reaching into viewModel.getDeviceContext().isHttpTMPAvailable. It also logs through plain AppLog.d. The aim is to repoint each call at its current equivalent and leave the logic around each call alone.

On the tips side, the manager now offers getTipMessage, isGlobalTip, getTipTitle, clearTip, refreshTips and refreshDeviceTips. I am also widening getTipTitle, getTipMessage and isGlobalTip in the manager to take Map.Entry<Int, TipsBean> rather than MutableEntry. The manager's listener hands out a Map.Entry, so the entry the screen receives can be passed straight through without a cast. Two mappings need a careful look. First, the red-background flag becomes isGlobalTip; the manager's note says only device-status tips can be global, and only when every device in the list matched. Second, the second button's label becomes getTipTitle. I should confirm that the title text is the right label for cases 1, 5, 6 and 8 before relying on it. While in the manager, I am adding needTempCheck and needSummerModeCheck, which simply wrap hasTempDiffTip and hasShutdownTip. The re-check path reads its check flags from the tips manager, so those names likely need to exist there.

The tip click routing changes the most. It used to open the device's own page when value.tipsType == 1 and the manager did not report a multi-device tip. Now it keys off entry.key == 1 and value.exDeviceNum <= 1, and takes the device id from value.exDeviceInfo instead of subDeviceState. A count of zero also takes the single-device branch. In that case exDeviceInfo is probably null, and Codec.md5 receives null, just as it could before with a missing subDeviceState. How md5 handles null still needs a look.

For the HTTP check I am adding isHttpTMPAvailable() to the view model, backed by mTRVRepository.isHttpTMPAvailable, rather than keeping the screen's reach into the device context. This keeps the transport question behind the view model. The repository flag is probably derived from the same context, but I should verify that so the quick-refresh branch (both tip delays zero) still fires in the same situations.

The other swaps are mechanical. Heating becomes trvDevice.hasTrvState(EnumTRVState.HEATING) in both the temperature picker and the device image. getDurationFromEndTime becomes a plain function taking the end time. formatTemperature replaces formatTempWithUnit. Every AppLog.d becomes AppLog.logDebugTagged with the "TRV" tag and the same message text. None of this touches the countdown conditions. Boost still shows only when enabled with remainTime > 0. Hold-on modes 0, 999 and the timed case keep their branches. The mutex around tip refreshes stays as it is.

Tests should pin down a few behaviours. A key-1 tip with one external device opens the single-device page, with the md5 of exDeviceInfo's id. The same tip with several devices goes to the binding flow. One-button and two-button tips show the expected message, background and second-button text. Boost and hold-on countdowns get the same durations from end times. The heating image and mask follow the HEATING state.